The map screen's search-and-filter dialog is hard to work on. Its helper listeners have vague or misleading names, and the inner listeners are tied directly to the one click-listener class that opens the dialog. The spinner adapter factory also lives outside the models package with the other map models. I want clear, descriptive names and a small shared contract that those listeners depend on. Behaviour must stay the same: opening the dialog, the date buttons, clear, cancel and apply. That way the map filtering can be understood and tested without guesswork.

Right now `SearchDialogClickListener` exposes `fragment` as a plain `val` and keeps `searchButton` private. It hands `this` to `FavoritesCheckListener`, `StartDateClickListener`, `EndDateClickListener`, `ClearClickListener` and `CancelClickListener`, so each of those probably depends on the concrete dialog class. The names don't say what they do. `ClearClickListener` and `CancelClickListener` both reset filters, and the cancel one probably also re-clusters the map. A reader can't tell that without opening each class. The fragment has the same problem with its `OnViewInflated6`/`7`/`8` and `OnViewInflated1` names.

I'll add a small `FilterPanelBinder` interface carrying `fragment` and `searchbutton`. `SearchDialogClickListener` will implement it by overriding `fragment` and exposing `searchButton` through a getter typed as `View`. The inner listeners can then take the interface instead of the concrete class. I prefer this to widening `searchButton` to public, because it keeps the constructor parameter private and narrows what the listeners can reach. I'll rename the listeners to `FavoritesCheckedListener`, `StartDatePickerClickListener`, `EndDatePickerClickListener`, `ResetFiltersClickListener` and `ResetFiltersAndClusterClickListener`. Their own files need the matching renames and constructor types. I still need to check every call site, including `PlacePinClickListener` and the fragment's wiring. `MapFilterSpinnerFactory` moves to `com.norvario.core.models`, so this file and `CitySpinnerDelegate` need the import.

The dialog's behaviour must not shift. Controls are still filled from `ocvMap`, and a `minDate` of 0 still leaves the button's layout text in place. Filtering still runs only on apply. A test should open the map and tap search. It should check that the switch and spinners reflect `ocvMap` state and that a set date shows as MM/dd/yyyy. It should also check that clear and cancel reset the filters and that apply actually filters the pins.